The Dagger factory for OverridableChatFragmentInjector null-checks its provided value through an unrelated Firebase Crashlytics internal helper, g.f. Generated-style factories across the project do the same. The factories should use Dagger's own null check, so DI stops depending on another library's internals.

Right now provideOverridableChatFragmentInjector gets the injector from ChatUiApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common. It then returns it. I assume g.f is a null check, but its name gives nothing away. It also sits in an internal package of a crash-reporting library, so any upgrade of that library could rename or drop it. Several sibling factories call androidx.cardview.widget.a.e for the same job. That shows the helper choice is incidental and not something the code relies on.

The fix is to swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. That is the check Dagger factories use for @Provides results, and its failure message says null was returned from a @Provides method. I want to avoid writing a local null check, because every factory should behave the same way. A test should confirm that a non-null injector is returned unchanged and that a null from the module throws. The remaining g and a importers still need a sweep.